The app has no way to remember that a user has joined a live proposition. We need a persistent flag for this, kept in local preferences next to the other app settings, so later sessions can tell whether the user has already taken part.

DataStoreManagerImpl already keeps small booleans in the preference data store. setRequireFollowTournament, for example, writes through preferenceDataStore.put under a private string key in the companion object. There is nothing equivalent for whether the user has joined a live proposition. The repository layer needs one, since AppSettingsRepository is gaining a setter for it that will probably delegate here. I'll follow the existing pattern: a new key constant next to REQUIRE_FOLLOW_TOURNAMENT, and a suspend setter declared on the DataStoreManager interface and implemented with put. A dedicated DataStore or a field on AppSettingsEntity would be heavier and wouldn't fit. That entity gets rebuilt from remote data, so a locally set flag could be overwritten.

Only the write side is planned for now. A getter or flow will likely be needed later, and that still needs a look. I also need to check that the clear-everything method covers this key. A test should confirm that the setter stores the boolean under its own key and leaves the other preferences alone.